ComputedStyle no longer builds against the renamed font, length, CSS-property and element-node APIs. The warning and error paths for unexpected CSS values reach the logger through the owning element's context, so they fail when the style has no owner instead of just logging and returning "not set". Layout code also needs a simple way to ask whether an element sets its own width or height, and today each caller would have to inspect the raw styles itself. The class should compile and behave as before, log even without an owner, and answer that width/height question.

ComputedStyle still uses the old names of APIs that have moved. It imports FontData, calls CssProperty.getByName, and formats values with CssStyler.formatValue. It builds integer lengths with Length.create(Length.LengthMode.Fixed, …) and tests isPercentage. On the owning element it calls getFloat, getTextDecoration, getFontData and the parent's getLineHeightLength. Length now has a Kind enum, Length.of(Kind, double) and isPercent. The ElementNode interface exposes getFontSide-style names such as getFloatSide and getFontMetrics, the latter returning com.melvatro.fonts.FontMetrics. So most of this work is bringing the call sites in line with those names, and I keep every condition and return value the same.

The line-height code needs more care than a plain rename. The object the owner hands back is now a FontMetrics and not a FontData, and its AWT metrics come from a getMetrics accessor where FontData had getFontMetrics. The new class keeps a private java.awt.FontMetrics field, so I still need to confirm that the accessor is really called getMetrics. The default stays the same: when the font or its metrics are null, the default line height is used, and otherwise it is max ascent plus max descent. Passing an Integer to Length.of(Kind.Fixed, …) widens to double with no trouble. The (FloatSide) cast on getFloatSide() becomes redundant, but it does no harm. getTextDecorationBits and resolveLineHeight are not on the ElementNode interface, so I have to check that ContainerElement, the parent's type, actually declares them.

The logging problem is a real fault and not a rename. In getLengthValue and in the nullable length getter, an unknown value type is reported through this.owner.getContext().getLogger(). The existing comment even says this needs a non-null owner. A style evaluated before it is attached to an element would throw while trying to warn. ComputedStyle already extends LoggingResourceBase, so I call its log(256, …) helper directly. I still need to check that the helper takes an int level and a message. This removes the dependency on the owner and also gets rid of the (short) cast. The message texts stay exactly as they are, and so do the returns: NOT_SET in one getter and null in the other.

For the new question, "does this element set a width or a height", I add a small method that checks whether getStyle("width") or getStyle("height") is non-null. It sits next to getHeight. I could have callers compare getLengthValue results against NOT_SET, but that turns Integers into lengths and logs on odd types, which is too much for a presence check. One thing still needs a look: whether getStyle ever falls back to inherited or parent values for these properties. If it does, the answer would no longer mean "the element itself", and the doc comment would be wrong.

Other files probably still call the old names on ComputedStyle's collaborators. The renderer and element classes are being updated in the same change. Anything that depended on ComputedStyle keeping the FontData import should be checked.

Tests should cover several cases. An Integer line-height or length should come back as a Fixed length with the same value. A percentage line-height should multiply by the owner's font size. A percentage width should still make the percentage-width check true, and so should a percentage min-width when width is auto. An unexpected value type on a style with no owner should log and return NOT_SET instead of throwing. The new presence check should be true when only width is set, true when only height is set, and false when neither is set.